When a camera that is not recording is closed by id, it is never actually closed or popped off the stack, so the camera stays held. Also, after the last camera is released, the background camera thread keeps running. Closing should always release the camera, and the thread should stop once nothing is left.

In closeCamera, the top of cameraStack is closed and popped only when its cameraId matches and it.isRecording is true. A camera that is merely previewing therefore never closes. The caller gets false back and the device stays open. The recording state should not decide whether a close request is honoured, so I'm dropping that condition and keeping only the id match. The code that follows then pops the camera and resumes whatever is beneath it. I still need to check that callers do not rely on a non-recording close being ignored.

In the release path further down, cameras are closed and their callbacks cleared, but cameraThread and handler stay alive even when the stack ends up empty. That leaks a thread. When cameraStack.isEmpty() I'll call quitSafely on the thread and null out handler. I still need to confirm that the open path recreates the thread and handler when they are null, probably lazily, so that a later open works. Tests should pin down two things: closing a previewing camera returns true and empties the stack, and releasing the last camera stops the thread while still allowing a fresh open.